The update test in StartControllerTest serves the small package from the stubs/update directory. With it, the download finishes before the test can look at the progress dialog, so it never sees a download that is still running. A real package is several megabytes. The test should serve a package of about that size, so that the "Downloading the update" dialog is checked while it is actually in progress.

Right now theUpdateIsOfferedDownloadedDiscardedOrSkipped launches StandIns on "stubs/update" and accepts the offer. It asserts that a separate progress dialog titled "Downloading the update" appears, then calls updaterDone and expects the dialog to be gone. A tiny stub package probably completes almost at once, so the test never exercises a download that takes real time. I would rather not commit a multi-megabyte binary into stubs. Instead I create a temp directory at test time, copy version.properties from stubs/update into it, and write a zero-filled journal2-1.1.apk of 16 << 20 bytes next to it. Then I point StandIns.launch at that directory. The apk name probably has to match what version.properties advertises, so I need to check that file.

Because the download now takes a while, I wait until the progress dialog stops showing before I call updaterDone. Otherwise the later checks on the file under .lifeMate/update could run against a partial file. In the finally block I delete the large apk after stopping StandIns so the 16 MB file does not pile up in the temp directory. The small version.properties and the directory itself can stay. The test should still check that the offer dialog and the progress dialog are different, that the title text is right, and that the download completes before the update file is examined.